In the battle screen, the actor sprites placed in the menu button slots (the two slots filled by the loop in each of three menu layouts) appear in the wrong place. Their bounds are offset by the item icon's anchor position when they should be offset by its size, so the portraits sit shifted against their buttons. The sprites should line up with their button rectangles in all three layouts, as the other battle UI elements do.

In three places in BattleInputController, a loop runs while i is below 4, starting from 2. Each pass takes a Vector4 rect from BattleUiLayouts.menuButtonRects, at offset + 30 in two spots and offset + 40 in the third. It also takes a Vector2 from BattleUiLayouts.itemIconPositions[offset + 24]. It then calls setBounds on actorSprites[offset] with rect.xValue minus posX and rect.yValue minus posY, and setPosition with rect.zValue and rect.wValue. The Vector2 read today is the entry's point field. Subtracting an anchor position from a button origin puts the sprite's bounds in the wrong place. What is wanted there is the entry's size field, so the bounds come from the button rect minus the icon's extent.

The fix is to read size instead of point at all three sites and change nothing else. The local variable stays named point, and the setBounds and setPosition arithmetic stays the same, so the change stays small. Renaming the local would read better, but it is not needed. The three blocks are near copies, so I have to update every one; fixing one would leave the other layouts misaligned. I should also check that size is a Vector2 with posX and posY, the same as point. Other callers of itemIconPositions that use point for the icon anchor probably need to keep it, so I won't change the table itself.

A test should set known point and size values on itemIconPositions[offset + 24] and known rect values. It should then check that the sprite's bounds equal the rect's x and y minus size, not minus point, for each of the three layouts.